Several test classes each carry their own identical copy of the setup that fakes OpenGL, so shaders compile and link under the headless backend. This matters because libGDX 1.11.0's headless backend leaves Gdx.gl null. If the fake ever has to change, every copy has to be edited in step, and they can drift apart. The tests should share one definition of the fake GL and keep behaving exactly as they do now.

Today GameAppTest's start method builds a Mockito mock of GL20 inline and installs it into Gdx.gl and Gdx.gl20. The mock returns 1 from glCreateShader and glCreateProgram. Its glGetShaderiv writes 1 into the IntBuffer. Its glGetProgramiv writes 1 only when asked for GL_LINK_STATUS and 0 otherwise, so programs report no attributes or uniforms. The same five statements appear in ScreensTest, WorldManagerTest, DetailWorldTest, BuildBoardTest and UiStageTest. Those copies also drag in GL20 and IntBuffer imports. I'll move the mock into a small test-side factory in app.core that returns the configured GL20. Each test then assigns its result the way it does now: directly, through reflection in BuildBoardTest, or saving oldGl first in UiStageTest.

A JUnit base class or rule looks tempting, but the tests install the GL differently and some also spy on Gdx.graphics afterwards. A plain factory call fits all of them without changing when or how they assign it. Every stub must match the current ones exactly, because shader construction probably relies on the link status and zero counts. After the switch, the unused GL20 and IntBuffer imports go away, and in UiStageTest so does the static Mockito import. No new test is needed. The existing suites passing unchanged is the check.